After renaming several selected folders, the folder list leaves selection mode but still shows the old folder names until it is reloaded some other way. The list should reload right after a bulk rename, so users see the new names straight away.

Today BulkRenameCallback, which is a Function0 run once the selected folders are renamed, only posts adapter.setSelectMode(false) to the UI thread. That clears the selection but never reloads the adapter's data, so the rows keep their stale names and paths. Other folder actions in the adapter are getting the same treatment: the pin and delete actions in the action bar now call refresh after leaving selection mode. I want rename to behave the same way, so I call adapter.refresh() right after setSelectMode(false), inside the same runOnUiThread block.

The order matters. If refresh ran before selection mode ended, the rebuilt list could still show selection state. Both calls stay on the UI thread because the callback may fire from a background worker. A test should rename two folders and check that the list shows the new names and that selection mode is off.